The downloaded-videos screen builds its banner ads by casting each `downloaded_up` entry of the advert config to `AdvertBean` before reading the image, URL and remarks. Those fields should be read directly from the typed list, without casts, so the ad code is simpler and less fragile.

In the ads loop of `ExoDownloadedFragment`, each `AppConfigModel.advertData.downloaded_up[i]` is cast with `as AdvertBean` to get `data.image`, `data.url` and `remarks`, which are copied into a fresh `AdsBean` and added to `adsList`. The cast is there because the list is probably declared with a looser element type. If an entry were ever not an `AdvertBean`, the cast would throw at runtime. The better fix is to give `downloaded_up` its real element type in the advert data model, in another file, so the compiler checks the access. Keeping the casts or adding `as?` with null handling would only hide the loose typing.

Once the list is typed, each field is read straight from the element and the `AdvertBean` import goes away here. The model change needs a check that the JSON parser actually builds `AdvertBean` instances, not generic maps. Other places that cast `downloaded_up` or its sibling lists probably need the same cleanup. A test should parse a sample advert config and confirm `adsList` gets the matching content, req_content and name for each entry.